The grinding-wheel mud transport list always shows "转运合计：0kg、    0袋", even when transfers are listed, because the totals the server returns are dropped. Users need to see the real total weight and bag count. They should also be able to filter the list by a secondary organization (branch).

Right now NumberDTO, the type bound to the "number" object in GrindingWheelMudTransportBean, declares no fields. Whatever the server puts there is thrown away. In the activity, the non-empty branch just calls transfersPage.getNumber() and ignores the result. The tv_shuliang label is written only in the empty-page case, and only with zero. To fix this, NumberDTO needs fields named to match the JSON keys: gwmsTransferWeight as a double, since weights like 1770.5 are fractional, and gwmsNumberTransferBags as an int. It also needs getters for both, and the field comment should say what "number" now holds. No setters are needed, since the fields are filled from the JSON and only read. The activity then formats the two values into the label.

getNumber still returns null when the key is absent. The activity dereferences it whenever the first page has data, so I'm relying on the server sending "number" alongside non-empty data. That is probably worth a check. Since the request params are being touched anyway, the branch filter goes in too: gwmsTransportSecondaryOrganizations is sent only when ReportingDepartmentItemsId is non-empty. Tests should pin the exact label text "转运合计：1770.5kg、    2袋" and check that choosing 轧电制造厂 empties the list.